In teenager mode, the screen's story list misbehaves after the mode is switched on, including after an app restart. The stories fetched for the teenager category should appear in the list at once: three known titles for the test data. Turning the mode off should still need the correct password.

Today, for type 5, AdEventDispatcher takes the `info` it receives and casts it unchecked to `MutableList<NovStory>`. It then maps each element through `DramaMapper.mapStory(DramaMapper(), it)` before adding the results to `mTeenagerListAdapter.items`. But the fragment wraps this dispatcher around `DramaCallback(22, ...)`, and that callback probably already maps the stories into the list's row type, `LinkItem`. So the elements reaching this branch are rows, not `NovStory`, and casting and mapping them a second time is wrong.

I am dropping the mapping here and adding the non-null entries as they are. `DramaMapper` moves to the fragment, which passes `DramaMapper()` into `DramaCallback` in place of `appServices`, and the import here goes away. I still need to check that `items` accepts the rows' type. A Robolectric test should enter the password, check the three titles, restart through the splash screen, and check that the list is filled and that a wrong code shows "密码错误".